The drawing code reads node and topology sizes by passing bare integers to getMeasurement: 1 and 5 for a node's full width and height, 2 and 6 for its outer west and north parts, and 0 to 7 for the topology's image size, graph-area size and four margins. The same number means different things on the two descriptor types, so a call site cannot be understood or checked without looking the number up, and a wrong index goes unnoticed. Every such call should say which measurement it asks for, with layout, hit-testing and zoom giving exactly the same results as now.

Right now every size lookup in Topology goes through getMeasurement with a literal index. On a node descriptor, index 1 is the full width and 5 the full height, both read at a zoom factor with Boolean.FALSE. Index 2 is the outer western width and 6 the outer northern height, both read at a zoom without the flag. On the topology descriptor, 0 and 1 are the full image size, 2 and 3 the graph area, 4 and 5 the left and right margins, and 6 and 7 the top and bottom margins. The methods that use these are getAlignAdjust, the optimal-size calculation, the painting setup, hit-testing, node bounds, zooming and fit-to-view.

The trouble is that the numbers overlap between the two kinds. A 2 next to nodeD is an outer west width, and a 2 next to graphD is the graph-area width. A 1 is a node's full width on one and the image height on the other. getAlignAdjust mixes both kinds within a few lines, so a swapped index would still compile and would only show up as a node drawn in slightly the wrong place. The comments have already started spelling out what each number means, which shows the indices need explaining at every use.

My plan is to refer to each measurement by a named constant held on the class it belongs to: NodeDesc.MEASUREMENT_FULL_WIDTH, FULL_HEIGHT, OUTER_WEST_WIDTH and OUTER_NORTH_HEIGHT, and on TopologyDesc the IMAGEWIDTH/HEIGHT, TOPOLOGYWIDTH/HEIGHT and MARGINLEFT/RIGHT/TOP/BOTTOM constants. Whether these constants exist yet or have to be declared needs a look. Their values must equal the current literals exactly, because the getMeasurement implementations probably still switch on the raw integers. I am keeping the int parameter and not moving to an enum or separate getters, because that would mean changing the getMeasurement signatures and every caller at once. Constants fix readability without changing behaviour. Putting each set on its own descriptor class also makes the prefix say which kind of descriptor a call expects, and that is the thing the bare numbers hid.

There are three kinds of call in this file, and each keeps its current arguments: the three-argument node calls with Boolean.FALSE, the two-argument zoomed calls and the one-argument topology calls. I'm only swapping the index. The margin arithmetic stays the same. getAlignAdjust still adds the left and top margins last, and fit-to-view still removes them with translate. The explicit 20-pixel and 2-pixel insets stay untouched. Alignments 2 and 4 still use nodeD, which may be null, and that behaviour is not part of this change.

The same literals turn up in other classes too, and they should be converted together so no numeric use is left behind. TopologyWithControls uses them when shifting margins and in the outer-corner offset, NavigateTopology in its pan, zoom and navigation-box code, and LayoutNodeContainer in its bounding-box calculation. Other callers probably exist in files I haven't checked, so I'll search for getMeasurement( followed by a digit. Some comments, such as the ones in TopologyWithControls that talk about "measurements 2 and 6" or "1 and 5", will then refer to numbers the code no longer uses, and they should probably be reworded.

Since nothing should change in behaviour, tests should pin down the current numbers. One case is a 400-wide graph area with offset 0 and a 60-wide root at alignment 1, which gives adjustX 170 before the margins are added. Another is that the optimal size is the truncated bounding box plus both margins. Node hit-testing and bounds should still use full width and height, and zooming should still shift by the outer west and north parts at the destination zoom. A small assertion that each constant equals its old literal would catch any wrong value directly.